Suspend-lambda classes such as ClockStyleContinuation implement a project-local SuspendFunction type and cast their scope argument to CoroutineScope2. They should be usable as standard Kotlin two-argument functions over a real kotlinx CoroutineScope, so that coroutine builders and other Kotlin code accept them directly.

Today ClockStyleContinuation extends BaseSuspendFunction and implements a local SuspendFunction interface. Its invoke(Object, Object) casts the completion to Continuation and the scope to CoroutineScope2. It passes both to create, then calls invokeSuspend with Unit.INSTANCE. That contract is not one that Kotlin call sites expect. I want the class to implement kotlin.jvm.functions.Function2, whose erased invoke(Object, Object) matches the existing method, and to cast the scope to kotlinx.coroutines.CoroutineScope. That way the class fits the standard suspend-lambda shape, and I don't have to write an adapter around every lambda.

The same swap has to happen in every sibling lambda, for example ClearDataAction, ItemTitleLambda and BufferFileWriter. In BufferFileWriter, LazyFactory.closeFinally also becomes CloseableKt.closeFinally. I still need to check that create in BaseSuspendFunction accepts a CoroutineScope. A test should invoke the lambda with a real scope and continuation and confirm the style is applied to the font repository.